When the current trade account goes away (no valid account id), the trade home page clears its views and title but keeps the old page's handler. The leftover handler can still tie later trade responses to pages that no longer exist. Every way of resetting the trade home should clear the same state.

The trade home is reset in two places. `gotoTradeGuideFragment` empties `content`, sets `mHandler` to null, sets `shownCid` to -1 and sets the title to "交易". The account-change branch does the same reset when `cid != shownCid` and `cid` is not greater than 0, but it leaves out the `mHandler = null` step. So after the last account is gone, the handler from the old detail pages probably stays live. The cause is that the same reset is written out separately in two places and the two copies differ.

I could just add the missing line to that branch. Instead I'll move the four steps into one private helper that both paths call, so they can't drift again. The branch where `cid` is greater than 0 and differs already goes through `gotoTradeGuideFragment`, and when `cid == shownCid` nothing happens. Neither of those changes. I still need to check where `mHandler` is read, to confirm a null value is handled there. A test should switch from a shown account to a non-positive `cid` and then check four things: `mHandler` is null, `shownCid` is -1, the title is "交易", and `content` is empty.